Events across the app are posted through several different bus entry points: eventbus.EventBus, bus.EventDispatcher (via getInstance or getDefault) and bus.AppEventBus. Subscribers registered on one bus may miss events posted on another. All posts should go through one shared bus, so every subscriber receives them.

In FlockPostController, after loading the pending post item from SendQueueDao, the code wraps it in a FlockPostHolder and posts it with a fully qualified eventbus.EventBus.getDefault(). Elsewhere the same kind of notification goes through bus.EventDispatcher or bus.AppEventBus. Whether these are really separate instances still needs a look. If they are, a subscriber registered on de.greenrobot's EventBus probably never sees the FlockPostHolder, and that breaks the listeners that react to a flock post.

I'm standardizing on de.greenrobot.event.EventBus.getDefault() everywhere rather than keeping a wrapper, so the sites already listed all share one call. Here that means importing de.greenrobot.event.EventBus and calling it unqualified. The null check on currentPostItem and the rest of the flow stay as they are. Subscribers of FlockPostHolder still need checking to confirm they register on the same bus. A test should post a pending item and assert that a subscriber registered on the default EventBus receives the FlockPostHolder.